The nearby-users listing used when giving my card does too little. It loads nearby cards, but there is no way to search by the text the search screen returns. Tapping a card's info button does not look up how that card relates to me. Picking people does not lead on to giving them my card, whether they are cards, e-mail addresses or phone numbers. The screen and its background jobs also refer to the list, loading and relation holders under names the view model does not offer. The relation result should use the standard Kotlin pair type. Until this works, the giving flow cannot be completed from this screen.

Right now the view model has three pairs of holders: loading, cards and relations. Each pair is a mutable v_2 plus a public view of it, and the constructor points each view at its mutable holder. The constructor seeds the card list with the same empty starting value that loadNearbyUsers resets to. loadNearbyUsers clears the list, sets loading to true, and only then launches FetchNearbyCardsCoroutine. It does this through e.q.a.a.j0 with the view model's scope and default arguments. The relation event is typed as a SingleEvent of g<Card, CardRelation>. loading is declared only as LiveData<Boolean>. Nothing exists for searching, for looking up a single card's relation, or for handing picked people on.

The screen and the jobs it depends on expect more than this. They read the list as nearbyUsers or nearbyCards, the loading flag as isLoading or loadingState, and the relation event as cardRelation or cardRelationEvent. They pass the relation around as a kotlin.Pair. Some of them probably write to loading directly, so loading has to be declared as the mutable v_2 type rather than LiveData. I will switch the relation types to kotlin.Pair, and I need to check that whatever produces the event builds a kotlin.Pair and not the old type.

I could rename the existing fields, but the current names are probably still read elsewhere. Instead I add the new names as final fields and assign them in the constructor to the very same objects: mutableCards, mutableLoading and mutableRelations. Every name then sees every write, and no second holder can drift out of step. These assignments must come after the holders are created, so they go at the end of the setup and before the list is seeded.

The launch moves behind a plain function, FetchNearbyCardsCoroutineKt.fetchNearbyCards, which takes the scope and the view model. The ordering comment in loadNearbyUsers still holds: the cleared list is posted, then loading goes true, then the fetch starts. I add two sibling entry points in the same style. searchUsers checks its query for null and starts the search job. loadCardRelation checks its card for null, sets loading to true and starts the info-button job, whose result arrives as a relation event. searchUsers does not set loading itself, so I need to see whether the search job does. I also have to confirm that the relation job clears loading on both success and failure. Otherwise the spinner would stay on.

For giving, I add a small inner class held in a field that is created when it is declared. Its methods only read navigator when they are called, after the constructor has run, so the early creation is harmless. Cards go to the confirm-giving screen, e-mail lists to the e-mail send screen and phone lists to the SMS send screen. Each method checks its list for null first. Those three navigator methods have to exist with list parameters, and I still need to look at that. The neighbouring view models appear to be gaining similar helper fields, so this matches the direction around it.

A test should check that each new name is the same object as its backing holder. It should check that loadNearbyUsers posts the empty list before loading becomes true, and that loadCardRelation sets loading to true before its job starts. It should check that searchUsers and loadCardRelation reject a null argument. Finally, each giving method should pass its list to the matching navigator call unchanged.